The doctor-select test follows a paid ask with a chosen doctor as far as the payment screen. It confirms that Alipay leaves the order unpaid, and it stops there. Nothing checks that paying from the account balance actually works. That path should take the price off the balance, open the multi-doctor payment success screen with the right count of doctors, and let the user go on to "my services" in the main screen. This is the path that completes the purchase, so a break in it would go unnoticed today.

Right now the paid-ask part of DoctorSelectActivityTest opens the payment screen with doc_zhao and a price of 20. It taps Alipay and checks the order the stub server records: need_pay of 20.0, order_type "multi_problems", and an info that names doc_zhao. Then the test ends. The balance radio button, the success screen and the link onward from it are never exercised, even though they are the normal end of a paid ask.

I want to extend this same test rather than write a new one. The stub server and the doctors activity are already set up, and `openPay(doctors, pay)` reopens the payment screen. On the server side I seed the `balance` collection with 25.0 through `Launcher.collections(server)`. The payment screen probably lists only the platforms named in `payment_info`, so I also set `platform` to both alipay and balance; otherwise the balance radio button might never show. After reopening checkout I wait for `payment_radiobutton_balance` to be shown and tap it.

The pay button throttles taps. I'm reading that as one tap per two seconds, and Alipay was tapped just before, so I sleep 2000 ms before tapping `payment_button_pay`. Without the wait the tap would probably be swallowed. The sleep is crude, but it matches how the button behaves. After the tap I check two things. The balance should be 5.0, which is 25 minus the 20 price. The next intent should resolve to MultiGraphPaySuccessActivity.

From there I build the success activity from that intent with Robolectric. I assert that it shows `multi_pay_success_tips` formatted with 1, since exactly one doctor was chosen. I assert that the `multi_pay_success_go_myservice` text reads "Go to my services", and that tapping it starts MainActivity. That requires importing MainActivity and MultiGraphPaySuccessActivity. The class comment should now say the balance pays the order. Together these checks pin down the amount deducted, the screen reached, the doctor count passed along, and where the success screen leads.